Tests that check how many vertices a model draws each repeat the same setup: a fresh Recorder, a new MatrixStack, and a hand-written vertex lambda. I want one shared, readable way to draw a model straight into a recorder, with no texture involved.

Today Recorder implements IRenderTypeBuffer. Its getBuffer records the RenderType's texture and returns a lambda that appends each x, y, z triple to vertices. The Venator test and the jetpack test bypass that. Each builds a Recorder, calls func_225598_a_ with a new MatrixStack, and writes its own lambda that pokes recorder.vertices directly, passing 0 as the light argument. It is duplicated, and each test has to know Recorder's internals. I will pull the vertex lambda into a private vertices() helper that getBuffer also uses, so both paths record the same way. Then a static draw(Model) renders the model with full-bright light 15728880 and white colour, and returns the recorder.

The result of draw has no texture recorded, because getBuffer is never called. The javadoc should say so. Both tests switch to Recorder.draw and drop their MatrixStack imports. Their assertions stay the same, for example 17 * 8 vertices for the jetpack back. The light value probably does not affect vertex positions, but the existing counts should still be checked.